The experience center hub test only checks that the activity-area icon opens its screen. The feel-concept and profile icons and the WhatsApp help card are unchecked, so a broken link or wrong help number for unpaid users could ship unnoticed. Extend coverage to all of them.

Right now the hub test builds `ExperienceCenterActivity` with Robolectric, clicks `icActivityArea`, and asserts that the next started activity is `AreaActivity`. That is all it covers. The other hub icons, `icFeelConcept` and `icProfileCenter`, should launch `FeelConceptActivity` and `ExCProfileActivity`, and I can check those the same way. The name `ExCProfileActivity` is unclear, so I should confirm it is the right target before relying on it. I am broadening this one test and renaming it to match, rather than adding separate tests, because it already has a set-up hub.

The `cardWa` help card is different. It probably resolves the number asynchronously from settings, so the intent will not be there right after the click. I will poll with `AppRun.idleUntil`, capturing the intent through a one-element array, with a 20000 ms limit. Then I assert the exact WhatsApp URL. An unpaid user should get the first number from settings, `+910000000001`, and I still need to check that this matches the test fixture's settings.